The code is cluttered with casts that no longer do anything. Examples are `(short)` on the lower bound passed to the alarm-limit clamp, `(String[])` on array conversions for chart axes and wheel data, and `(String)` on wheel dialog selections. They raise redundant-cast warnings and hide the real types. The casts should go, with the text users see left exactly as it is.

In the alarm-limit fragment, `getPowerDesc`, `getVoltDesc` and `getHumiDesc` each clamp a value with `BsLogicUtils.Business.limitValue` and add a unit suffix. They cast `LIMIT_MIN` to short, but the upper bounds (`LIMIT_MAX_POWER`, `LIMIT_MAX_VOLT`, `LIMIT_MAX_HUMI`) go in with no cast. That suggests the lower bound already has a type `limitValue` accepts, so the cast is probably noise. I drop it rather than add matching casts to the upper bounds, which would only spread the clutter. I still need to check the type of `LIMIT_MIN` and any `limitValue` overloads. If it is an int and an int overload exists, overload resolution could change. `String.valueOf` prints a short and an int the same way, so the text would stay the same.

The same cleanup applies elsewhere. Casts on `SysUtils.Arrays.toArray` and `getSelectedValue` are probably redundant now because those methods are typed, so the casts there go too. A test should pin down the exact strings: a value inside the bounds prints unchanged with "W", "V" or the humidity unit. An over-limit value such as the 6000 in the comment is clamped to the bound, and a value below `LIMIT_MIN` is raised to it.